In the airport line screen, picking a POI from the search results can crash the app once the map has been cleared, or before the marker and airport circle exist. After a clear, the old submit handler also stays active. Picking a result should always move the camera to that place, and a cleared map should leave no stale marker, circle or submit action.

Right now the POI-pick handler force-unwraps `stationMaker` to set its position. It then reads `stationMaker!!.position` to aim `cameraFastLookAtPosion`. After that it calls `checkInJiChang` unconditionally, and that probably depends on `jichangCircle`. Meanwhile `clearMap` removes the marker and circle but never nulls the fields, so they still point at removed map objects. It also leaves the listener on `ly_main_input_submit` in place. So after a clear, a pick either hits a null or works with a dead object.

The fix is in two parts. First, `clearMap` sets `stationMaker` and `jichangCircle` to null after removing them and detaches the submit click listener, so the null checks mean something. Second, the pick handler uses a safe call for the marker and builds the camera target from the item's lat/lon directly instead of the marker, so the camera moves even with no marker. It only runs the in-circle check when `jichangCircle` exists. Whoever sets up the circle and marker later probably has to re-attach the submit listener; that needs a look. A test should clear the map, pick a POI, and assert there is no crash, the camera moves, and submit does nothing.